The encrypted-chapter playback test only checks that a position of 3000 shows up somewhere among positions sampled on each loop tick. That is loose and depends on timing: it says nothing about where the player stands at the moment it reports that chapter 1 has ended. The test should pin the position to exactly 3000 at that moment, before playback moves on to the next chapter.

Today the test polls in a loop. Each pass idles the main looper for 10 ms, sleeps briefly, and appends the current player's getPosition() to a positions list. The test then asserts that 3000L is in that list. This proves only that the sample happened to land at 3000 at some tick. It does not tie that value to the chapter ending. A sample taken just after the switch to chapter 2, or a scheduling change, could make the test pass or fail for the wrong reason.

I'd rather capture the position at the moment it matters. The ResultListener already receives every PlayerEvent. When it sees IDLE for chapter 1, I'll read PlayerHolder.chapterCache's current player position into a single endPosition, starting at -1L. Then I'll assert equality with 3000L, which is stricter than membership. The -1 default makes a missing IDLE event fail clearly. If the IDLE event arrives before the cache exists, the `!!` throws inside the listener, which also surfaces the problem. This reads the player from inside the callback, so it relies on the player not yet having switched when IDLE is dispatched. That ordering is exactly what the test should pin down. The per-tick sampling goes away, and the other assertions stay as they are.